The fingerprint dialog fragment fails to compile in its view-model setup. It declares the parent activity and the Kotlin class reference with types that do not offer the calls used afterwards. The lookup should build with the types those calls actually need, so the fragment's view model can be obtained again.

In the setup, the fragment stores getActivity() in a plain Activity variable and then calls getViewModelStore() on it. It also passes that variable to ViewModelHelper.factory and ViewModelHelper.extras. A plain Activity probably does not expose getViewModelStore(), and those helpers probably expect the androidx FragmentActivity, which is what the fragment's getActivity() returns. The same kind of mismatch affects the class reference. ReflectionFactoryHolder.getOrCreateKotlinClass is assigned to a KotlinClassRef, an unclear type, while the code then calls getQualifiedName() on it. Declaring it as kotlin.reflect.KClass matches what that call needs.

I only need to change the two declared types. I would not cast or wrap anything, because the values already have the right types and only the declarations are too narrow or wrong. The null check on parentActivity stays, as does the check for a missing qualified name. The helper signatures and the imports may still need a look. A test should confirm that with an attached activity the fragment shares the activity-scoped FingerprintViewModel, and that without one viewModel stays unassigned.